When adding a tenant fails, either through an API error or a success response whose inner condition doesn't hold, the progress dialog keeps spinning and, in the latter case, the user gets no feedback. The dialog should close and the server's message should be shown.

In SelectAsTenantAddTenantCallback the OnApiResp.Error branch shows the error through requireActivity().showErrorMsg but never dismisses tenant.mProgressDialog, so the spinner stays over the error. In the Success branch, when the body is present the code only acts when its inner check passes, building and showing an AlertDialog. If that check fails there is no else branch, so nothing happens: the dialog stays up and the user sees nothing. The no-body path already closes the dialog, which shows the intended pattern.

I'll dismiss mProgressDialog at the start of the Error branch. I'll also add an else to the inner check that dismisses it and shows mGetSecretKey's message in a long Toast. A Toast is less heavy than another AlertDialog for a plain failure. The existing comment notes that requireActivity() throws if the fragment has detached. I'm not changing that. mGetSecretKey!! assumes it was set earlier in this branch, and that still needs a look. A test should cover both failure paths and check that the dialog is dismissed and the message appears.